The account balance screen still casts its data to the old balance types, `Summary` and `BalanceItem`. The balance data it receives now uses the newer `TokenMoveKeyBase` summary and `CombinedSourceFactory` item types. Because of this mismatch, rendering the balance (list, header, footer and amount rows) fails at runtime or does not compile. The screen needs to accept the current types so balances show again with the same behaviour.

In `AccountBalanceActivity`, case 8253 takes `args[0]` as a `Summary`. It pulls three sub-balances through `dispatch` with keys 603301, 621043 and 683148, casts each to `BalanceItem`, and passes them to `handle(390400, …)` to bind the list, header and footer views. Case 32 then casts `args[1]` to `BalanceItem` and reads two `Money2` values, 363754 and 745249, for the secondary and primary amount views. The balance producers have moved to `TokenMoveKeyBase` for the summary and `CombinedSourceFactory` for the items. Elsewhere, a delegate call that returned a `CallBuilder2` now returns a `TokenMoveKeyBase`, so these casts no longer match what arrives.

The smallest correct fix is to change only the cast types and leave every dispatch key and `handle` call alone. The message protocol does not change. Only the declared types change, so I won't add adapters or wrapper objects. The amount and currency text lines already cast to `Money2` and `String` and stay as they are. I still need to check that `CombinedSourceFactory` answers 363754 and 745249 and that `TokenMoveKeyBase` answers 354882 and 505706 the same way the old types did. A test should send a `TokenMoveKeyBase` balance through case 8253. It should confirm that all three bindings get their item without a `ClassCastException` and that the amount and currency text match the money values.